The private helper in ApiClient that builds the HTTP logging interceptor is misspelled as "gte" instead of "get". The name should be corrected so it reads clearly, follows the getter-style naming of its sibling getAuthInterceptor, and is easy to find when searching.

The client builder adds two application interceptors in order: first the logging one from gteLoggingInterceptor, then the one from getAuthInterceptor. The comment notes that this order means logging sees each request before the Authorization header is attached. The helper's name is just a typo. It sits next to getAuthInterceptor, so anyone grepping for "getLogging" misses it, and it looks sloppy in a class that others read. I'll rename the method to getLoggingInterceptor and update its single call site in the builder.

The method is private static, so the rename can't reach outside this class, and nothing else in the project needs to change. I leave the behaviour alone: the interceptor order stays the same, and the level stays at HttpLoggingInterceptor.Level.NONE. A test isn't really needed. Compiling is enough to prove the call site and the method match. If a test already checks the interceptor order, it should still pass unchanged.